The third-stage activities in the easy and hard levels each spell the same fields differently. In this easy second-stage screen the score view is `scooorview` and the attempts counter is `Attepms`. Sibling screens use variants such as `atteemps`, `timeer` or `scoor`. That makes the four near-identical activities hard to read side by side and easy to edit wrongly. I want the score view, attempts view, timer view and attempts counter to carry one shared set of names across these screens. Gameplay, scoring and on-screen text must stay exactly as they are.

This activity keeps a remaining-attempts counter, `Attepms`, which starts at 5, and a score view, `scooorview`, bound to `R.id.scoor`. On a wrong answer the counter drops by one. When the counter is already 0, a wrong answer fails the stage. In `check()`, a time-out takes 3 attempts when more than 2 remain. The same roles appear in the other third-stage activities under other spellings: `atteemps` and `timeer` in the easy first stage, and `scoor` for the score TextView in both hard stages. There is no functional bug. The trouble is that the four files cannot be compared or maintained in step, because every field name has to be translated first.

I'm settling on one vocabulary and applying it to all four activities at once: `scoorview` for the score TextView, `attemps` for the attempts TextView, `timer` for the timer TextView, and `attempets` for the integer counter. Renaming only this file would leave it inconsistent with its siblings, which defeats the point. Aligning only the views and not the counter would leave half the mismatch. The names still differ from plain "score" and "attempts". That is a choice about the Java field names only. The layout ids `R.id.scoor`, `R.id.attemps` and `R.id.timer` stay untouched, so no XML changes are needed.

In this file the renames touch a handful of places:
- the field declarations
- the `findViewById` binding
- the initial `setText` of the attempts view
- the score display after loading `ViewSCOORSTADGES()`
- the score refresh after `updateSCOORSTADGES`
- the zero-attempts test
- the decrement on a wrong answer
- the three-attempt penalty in `check()`

Every read and write of the counter has to move together. Missing one would either fail to compile or, if a stray field of the old name survived, split the state. The arithmetic and comparisons stay as they are: `== 0`, `> 2`, `- 3`, and the starting value 5.

One thing still needs a look. These fields have default (package) visibility, so I should search the project for any other class that reads `Attepms`, `scooorview` or the other old spellings before removing them. I'd expect none, since each activity owns its own counters, but a compile across the whole module will confirm it. The toast texts, media handling and database calls are not part of this rename and should come out byte-for-byte the same.

For verification, behaviour is what a test should pin down, since names are invisible to the player. The attempts view should show 5 on entry. A wrong answer should show 4. A time-out with 5 left should show 2 and fill the fourth field with "3". A time-out with 2 or fewer left should change nothing. A wrong answer at 0 should produce the "You Failed" path. A correct answer should store and display the score both in the stage record and, through `updateSCOORLevel`, in the level record. Running the same checks on the three sibling activities confirms the shared rename didn't drift any of them.